The collapsible header from the JavaFX factory is broken: its native component is null, and it ignores the collapsed property it receives. It should render as a real control that stays in sync with that property in both directions. Separately, the factory's sleep helper swallows interrupts.

Right now createCollapsibleHeader drops collapsedProperty and builds JavaFXCollapsibleHeader from the text alone. That class returns null from getNativeComponent, so any layout that asks for it gets nothing. I'm making the header constructor take the property and back it with a ToggleButton. Selected means expanded, so the toggle shows the inverse of collapsed, and listeners on both sides keep them in step. The factory then only needs to pass the property through. A test should build a header from a collapsed property and check three things: it starts unselected, setting collapsed to false selects it, and deselecting the button makes the property true again.

While here, I'm also fixing the sleep helper. It catches InterruptedException, prints the stack trace and swallows it. Callers then have no way to learn the thread was interrupted. I'll restore the interrupt flag after printing so the status reaches the caller, rather than changing the method signature for every call site.